In the editor authorization detail screen, the click handler for the editor-type text is called onBookPriceLayoutClick. That name is a leftover that has nothing to do with this view, and it misleads anyone reading or debugging the code. It should be renamed to describe what it really handles: tapping the editor-type field. Behavior must not change.

Right now the activity's method bound with @OnClick(R.id.text_auth_editor_type) is named onBookPriceLayoutClick. It hides the soft keyboard for authEditorTypeTextView and toggles editorTypePikerView. The generated view-binding class refers to the method by name in two places. One is the description string passed to Utils.findRequiredView, "field 'authEditorTypeTextView' and method 'onBookPriceLayoutClick'". The other is the call inside DebouncingOnClickListener.doClick. Nothing about book prices is involved, so the name is just wrong.

I'm renaming the method to onAuthEditorTypeClick in the activity and updating both references in the binding together, so the binding still compiles and its error message names the real method. The binding is normally regenerated by the annotation processor, but updating it by hand in step keeps things consistent if it is checked in. The view lookup, the cast to TextView and the debounced listener all stay the same. I still need to search the project for any other caller of onBookPriceLayoutClick, such as tests or subclasses. A simple check is that tapping the editor-type text still opens and closes the picker.